The comparators for station area details have their names backwards. AreaComparator sorts by area and then district, while DistrictComparator sorts by area only. The sort code needs a comment to explain the mix-up. Each name should match what it compares, with no change to the resulting order.

Right now DistrictComparator compares only getArea() case-insensitively and returns -1, 0 or 1. AreaComparator does the two-level compare: when the areas match ignoring case, it orders by getDistrict(), and otherwise by area. SiteAreaComparator probably relies on AreaComparator for its fallback when sites don't decide. BAreaNavSelector calls DistrictComparator first and AreaComparator second, with a comment spelling out the swap. I'm swapping the two bodies rather than renaming the classes. That keeps both names where they are, and "district" then means the finer key.

Whatever uses these classes has to move with the swap. SiteAreaComparator's fallback becomes DistrictComparator, and BAreaNavSelector calls AreaComparator first, then DistrictComparator, then SiteAreaComparator, with the comment cleaned up. Anything else in the project that uses either class still needs checking. Behaviour should stay identical, including the fact that a null area or district would still throw.

Tests should check three things. AreaComparator returns 0 for the same area (any case) with different districts. DistrictComparator orders by district within an area. The final sorted list comes out the same as before.